When the settings popup is already open and a different option list is asked for, the popup keeps showing the old rows. It should always list the options most recently requested, whether it was closed or already open.

Right now `settingsWindow` starts with no content. Each call to `showSettingsWindow` builds a fresh `ListView` with an `ArrayAdapter` over `list.mainTexts` and assigns it to `contentView`, then calls `showAsDropDown`. As I understand `PopupWindow`, setting `contentView` while the window is showing is ignored, and so is a second `showAsDropDown`. A second request therefore leaves the first list on screen. I could dismiss and re-show the window each time, but that would reposition the popup and make it flicker.

The simpler fix is to keep one `ListView`, pass it to the `PopupWindow` constructor with `WRAP_CONTENT` for both width and height, and only swap its adapter on each call. A side effect is that `contentView` is set before the first show; callers that cast it to `ListView` should still work.

A test should request one list, then another without dismissing. It should check that the window is still showing and that `adapter.getItem(0)` on the content `ListView` comes from the second list.